The party seat grid sometimes shows stale content. If a seat passes straight from one user to another, the old user's seat layout stays up with only part of it refreshed. If an avatar or headbox and the voice-volume visual change together, only one of them updates. A name color that is set for the first time or cleared never shows. And when several updates reach one seat before it redraws, only the first is applied. Every seat change should show up on screen, however the updates happen to arrive together.

Today convertPayloads in PartyCamAdapter reads only payloads[0]. RecyclerView merges the payloads of several change notifications that land before the next layout, so the list can hold more than one entry, and everything after the first is silently dropped. I want to keep the single-payload handling exactly as it is. When more than one payload arrives, I will feed each one back through convertPayloads as a one-item list. That reuses the Bundle/emoji branch and the PAYLOAD_* branches instead of rewriting them as a loop. One cost: super.convertPayloads then runs once for the whole batch and once more per payload, so I should check that the base call does nothing harmful when repeated. An empty list still ends at payloads[0]. That is probably fine, since the full-bind path should handle empty payloads, but it needs a look.

getChangePayload has three gaps. First, when both the old and new seat hold a user, it never compares who the user is. A different person taking the seat therefore falls through to the video, avatar or volume checks, or even to PAYLOAD_DEFAULT, rather than rebuilding the seat. Comparing uid first and returning PAYLOAD_CONTAINER covers that case. Second, the avatar/headbox branch and the volumeUrl branch are an if/else chain, so a change to both only reaches the avatar rebind. I could turn the payload into a set of flags, but the adapter is built around a single Int. Promoting that combined case to PAYLOAD_CONTAINER fits the existing precedence and costs little. Third, the nameColor check demands that both colors be non-null, which misses a color being set for the first time or cleared. A plain != comparison catches those transitions too.

The precedence order stays the same: container, then video, then avatar, then volume, then name color. The doc comment needs updating so it also names a seat taken by another user as a container case. A change to isLock, isPk or isVideo on the same user should still end at PAYLOAD_DEFAULT.

Tests should pin down the following. A batch of two payloads, for example an emoji Bundle and PAYLOAD_VOLUME, applies both. Two different non-null users yield PAYLOAD_CONTAINER even when their video state differs. A simultaneous avatar and volumeUrl change yields PAYLOAD_CONTAINER, while each change alone still yields PAYLOAD_AVATAR or PAYLOAD_VOLUME. A nameColor going from null to a value, or from a value to null, yields PAYLOAD_NAMECOLOR. A same-user isLock change still returns PAYLOAD_DEFAULT.